The registration manager has nowhere to keep two values that the subscription status check in BaseActivity works out: the web product ids that grant consent access, and the edition's site id sent along with the portal code. The check needs the manager singleton to hold both, so other code can read them later.

UERegistroManager is a singleton that already holds registration state as plain public fields: allowedPortals, subscriptions, subscriptionIds and portal. BaseActivity.checkSubscriptionStatus is meant to fill in a list of web product ids that give consent access and the edition's site id that goes with the portal code, but the manager has no field for either. I will add two public fields next to the related ones. The list, extraList, sits beside allowedPortals and uses the same raw ArrayList type. The id, userId, is a String placed after portal, since the two are sent together. Each gets a short doc comment naming who fills it. The name userId does not describe a site id well, so the comment matters.

A getter, or a typed list, would be cleaner. I keep to the class's existing style of public fields so the code that fills them stays simple. Both fields start as null until checkSubscriptionStatus runs, so any reader has to allow for that. The filling code in BaseActivity still needs checking against these exact names and types. A test should show that after checkSubscriptionStatus, UERegistroManager.instance has extraList and userId set.